LaunchInfoJsonAdapter and the other hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, which does not resolve. So the module fails to build and LaunchInfo cannot be serialized. The adapters should compile against the real Moshi library.

LaunchInfoJsonAdapter extends JsonAdapter<LaunchInfo>, takes a Moshi in its constructor and builds JsonReader.Options. But all six Moshi types come from `unnamed`, a package whose purpose is unclear and which does not hold these classes. The body already uses Moshi's API as written, so only the imports are wrong. I am pointing them at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util, because that is where Moshi keeps it. I prefer this to a typealias or a local shim package: it keeps the adapters in the same shape as code Moshi would generate itself. The bodies and the LaunchInfo fields stay as they are.

The same bad prefix shows up across many adapter files, so I am fixing them together. One shopping adapter also imports `unnamed.JsonReader.Options` on its own line, and it still needs a look. I should search the whole project for any `unnamed.` reference left behind. A test should confirm that the module compiles, then serialize a LaunchInfo with Moshi and read it back, checking the fields match.